The app runner that drives the app under Robolectric, used by the start command and the job tests, falls short in three places. Its `section:` step opens the drawer and clicks a title only if that row is already laid out, so sections lower in the drawer's list fail. It has no way to page through a pager, so the tutorial test sets the pager by hand. Toasts never appear in the printed screen texts. The job tests each keep their own drawer helper to work around the first gap. The runner itself should handle all three, so that tests and command-line runs share one path.

Today `section(title)` finds the `DrawerLayout`, opens it to the right with no animation, settles and calls `clickText(title)`, which only searches views that are currently attached. The drawer is a `RecyclerView`, so any row past the first screenful is not bound, and `clickText` fails with "no view shows …". The drawer tests work around this in two ways. One helper scrolls the drawer's list through `DrawerActivity.drawer.getRecyclerView()` before clicking. The loyalty tests open and close the drawer through the app's own `Drawer`. Neither helps the `-Dsteps="section:..."` path in Launch.

I'll make `section` itself scroll. After opening, I cast the activity to `DrawerActivity`, take the drawer's `RecyclerView` and scroll it back to the top by the negative of its `computeVerticalScrollRange()`. That way a second section call on the same run doesn't start halfway down. Then I look for the title only inside that list with `withText`. While it's missing and `canScrollVertically(1)` holds, I scroll half a list height and try again, up to 20 times. If it's still missing, I throw an assertion that names the screen. Searching only inside the list matters because a screen title behind the drawer could carry the same text, as "Wyloguj" does. Clicking goes through the existing "climb to a clickable parent" logic. I split that out as `tap(View)` so `clickText` and `section` share it. The drawer is then shut at once, as before. With this in place, the per-test helpers in MainJobsTest and LoyaltyJobsTest can go, and their callers can use `run.section(...)`. The cast assumes every screen that uses `section` is a `DrawerActivity`. That holds for the tests I know of, and anything else would fail loudly with a cast error anyway.

For paging I add a `swipe` step. It walks `roots()` for the first shown `ViewPager` or `ViewPager2`, checking `isShown()` so hidden pagers are skipped. It then calls `setCurrentItem(current + 1, true)` and settles for 1500 ms like the other steps. With no pager, it throws "no pager on …". I don't go through real touch events. Synthesising a fling in Robolectric is fragile, and moving to the next page is what a swipe means to the app. On the last page, `setCurrentItem` just clamps, so repeating swipe is harmless. StartJobsTest's tutorial test becomes four swipes through `steps`, then the login button, and no longer needs to import `ViewPager`.

For toasts, I record the latest toast when the runner is built, from `ShadowToast.getLatestToast()`. When a screen's texts are printed, a newer toast adds a "toast:" line and becomes the remembered one, so each toast is reported once. Storing the one that existed at construction keeps a toast from an earlier run out of the output. The class Javadoc should mention the toast line and the new step.

Launch gets the job tests' tall `w411dp-h1600dp` qualifiers, so lists lay out all their rows there as they do in the tests. Scrolling still covers drawers taller than that.

Tests to pin down: the existing drawer tests ("Hale", "Wyloguj", "Kontakt", "Moje konto", the wallet sections) must still reach their fragments through `run.section`. The tutorial test has to reach LoginActivity by swiping. It would also be worth calling section twice in one run to exercise the scroll back to the top.